The settings screen has no readable Russian name to show for the palette preset. The only preset is the factory blue palette, and it exists only as an internal key. Users should see a proper Russian name for it, in the same way as for theme, wallpaper scaling, home density and built-in wallpapers. The stored key must not change, so saved profiles keep working.

Right now PalettePreset carries only a key, which profiles store, plus six colour longs. There is nothing human-readable, so the settings can only show "factory_blue" or the enum name. I'm giving ThemeMode, WallpaperScaleMode, HomeDensityMode and BuiltInWallpaper a public label field. I'll do the same here for consistency: a final String label passed through the constructor right after key. FACTORY_BLUE gets "Заводская синяя". I'm keeping key separate rather than reusing it as display text, because profiles persist key and renaming the label must never break saved data. Putting the label on the enum, rather than in a mapping somewhere in the settings code, keeps the name next to the value it describes.

Changing the constructor signature means every constant needs the extra argument. There is only one constant, so that's simple. I still need to check where the settings UI renders the preset and switch it to read label instead of key. A test should check that FACTORY_BLUE.label is the expected Russian string, that key stays "factory_blue", and that the colour values are unchanged.